The app-start screenshot test captures the screen before the product pictures show up, so the saved image has blank placeholders. The test should wait long enough for the image loader's delayed batches to render, so the screenshot reflects what a user actually sees after launch.

Right now, after checking that "热卖商品" is on screen, the test waits about 1500 ms of wall-clock time through TestShop.idleUntil, then draws the decor view into a bitmap and writes it to target/start.png. The image loader probably posts its batches with a delay on the main looper. Under Robolectric's paused looper, the scheduler clock does not advance with real time, so those delayed posts likely never come due however long the wait runs. The pictures are then missing from the capture.

Instead I step the main looper's clock myself. I call shadowOf(main.getMainLooper()).idleFor in 100 ms increments, 150 times, which is 15 seconds of simulated time. Between steps I sleep 10 ms so any real background decoding threads can finish and post results. Idling once for a large duration would skip past work those threads post later, so interleaving matters. The check is that start.png shows the pictures rather than empty slots.